The serializers for RuntimeHealthProjection and its sibling runtime and app model classes do not line up with what `beginStructure` hands back on the encoder and decoder. The structure handle's type does not match the local it is stored in, so these classes cannot reliably serialize. They should encode and decode as before, with identical output.

In `deserialize` and `serialize`, the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` goes straight into locals typed `CompositeDecoder` and `StructureEncoder`. Everything after that calls methods on those types: the element reads, `shouldEncodeElementDefault`, the element writes and `endStructure`. That direct assignment is probably the mismatch, because `beginStructure` likely returns a different type. I could retype the locals to whatever `beginStructure` returns and rewrite each call. That touches many call sites, and the argument orders already differ between calls, as the `encodeIntElement` note in the inbounds serializer points out. Wrapping the returned handle in the expected type fixes only the two entry points and leaves every call as it is.

The same fix is needed in the inbounds, DNS, IPv6, TrafficStats, version-info, AppInbounds and subscription serializers, some with their own local type name. The wrapper probably needs to forward `endStructure` and the defaults query to the handle it wraps. If it does not, omission rules like intervalSec 30 being skipped while 45 is written would change. A test should round-trip RuntimeHealthProjection and check both of those cases, with and without encoding of defaults.